Cloning a chapter cache download node does not give back a proper cache node. A patch-build cache node, once cloned, loses its patch-build flag, its starting chapter and its check listener, and the EPUB variant has the same gaps. A cloned cache node should keep its kind, download type, pre-processing behaviour and listener so that queued copies behave like the original.

DownNodeChapterCache has no clone override, so cloning probably falls through to the DownNodeChapter clone, which builds a plain chapter node. That copy is not a cache download, has the wrong download type, and lacks mIsPatchBuild, mChapStart and mCheckListener. isNeedPreProcess then likely gives a different answer, and mergeNode could take the free URL. DownNodeChapterEpubCache does override clone and keeps its own type, but it copies none of those three fields either. I will give DownNodeChapterCache its own clone. It builds the copy through the six-argument cache constructor, copies the three fields, then calls mergeNode(this), the same pattern the EPUB override follows. I will add the same three field copies to the EPUB override and type its local variable as DownNodeChapterCache so the fields are reachable.

The patch-build constructor passes no extras. Since the chapter and book constructors now turn a null params map into an empty one, the clone's map is never null, and I will update the patch-build constructor's comment to say empty. A test should build a cache chapter through DownloadCreater with a check listener and clone it. It should then check isCacheDownload, isNeedPreProcess, that the listener is the same object, DOWNLOAD_TYPE_EBK3_CHAP_CACHE and the start chapter.